The splash-to-home test for a failed config request only checks the fallback values and the start button. It never checks the privacy policy link on the splash screen. When the config cannot be fetched, that link should still open the policy screen with the default policy page. A test should cover this so the path cannot break unnoticed.

Today configFailureFallsBackAndStartOpensHome starts the splash and asserts the fallback values: AppConfig.useAdmob is false and AppConfig.fbVideoDelay is 10000. It then clicks startButton and checks that the splash does not finish at once. The privacy policy link under R.id.privacyPolicy is never clicked on this failure path. So nothing shows that the policy screen gets a usable page when the remote config is missing. I want the same test to click that link, take the intent the splash actually fires from shadowOf(splash).getNextStartedActivity(), and build ZC_PPolicyActivity from it with Robolectric. Then I assert that the last URL loaded into its policyWebView is the default policy page. Building from the real started intent is better than writing an intent by hand, because it checks what the splash really passes along.

I put the policy check before the start click. getNextStartedActivity takes intents off the queue, so checking the policy intent first keeps it separate from whatever the start button launches later. The test needs an import for ZC_PPolicyActivity. It also needs access to policyWebView from the test. That field is probably reachable from the test, but it still needs a look.